The data-binding implementation for the availability group cell passes raw integer literals wherever it means a resource: the view ID it registers in sViewsWithIds and the color IDs it hands to h() for title, additional-title and availability text colors. These numbers are unreadable, say nothing about intent, and break silently if the generated resource table shifts. I want every such literal in this class to refer to the named app resource instead, so the colors and IDs are clear, checked by the compiler, and stable across builds.

Right now AvailabilityGroupCellBindingImpl registers view index 8 in sViewsWithIds under a bare integer. It also picks each color through h() with integer literals. An available entry gets one value for both titleView and additionalTitleView, and an unavailable one gets a different value. On a full rebind, when bit 0x2 is set, availabilityTextView gets a third fixed value. These integers are only valid for one specific resource table. If any resource is added or removed they can point at the wrong color or at nothing. A reader also cannot tell which literal is the dark text and which is the secondary text.

The fix is to import com.bralalin.mobile.R and use R.id.subtitles, R.color.text_dark, R.color.text_secondary_dark and R.color.bralalin_red. The names have to match the values the literals resolve to today. I check this against the companion classes, which map the same numbers the same way. In AvailabilitySubtitleCellBinding, for example, highlighted maps to text_dark and the other case to text_secondary_dark. I could add local constants, but that only moves the magic numbers somewhere else. Using R keeps the compiler in charge of the values.

Behavior must not change. The available and unavailable branches, the 0x2 dirty-bit condition and the view index 8 all stay as they are. I also fix the same pattern in the other bindings and listeners so that no raw IDs are left in the project. A test should check that available entries render text_dark, unavailable entries render text_secondary_dark, and that a full rebind colors the availability text bralalin_red.